In the cart success screen, the points and golden-status values are declared once per user update but reassigned inside the nested favorite-reward observer. This shared mutable state is confusing and easy to get wrong. Each reward update should work with its own freshly computed values, with no change in displayed behaviour.

Today the `myUser` observer declares `userCurrentPoints`, `userPendingPoints` and `isGolden` as vars in its own scope. It then registers a `favoriteReward` observer that immediately resets all three to the same defaults: confirmed points, pending points and false. The outer declarations are never used outside that nested lambda, so hoisting them only captures mutable state across callbacks. Every reward emission rewrites the same captured vars, and the redundant reset is easy to forget if someone edits the block later. The comment about defaults being overwritten for GoldenCaps also sits away from where the overwriting happens.

I will declare the three vars inside the reward observer, initialised from `user`, and move the comment with them. Behaviour should stay the same, because the values were reset at the start of each reward callback anyway. I should still check that nothing later in the `myUser` lambda, outside the reward observer, reads these names, because the move would break that code. A test should pin down that a GoldenCaps reward shows golden values, and that a later non-golden emission shows regular points rather than stale golden ones.